On the main screen, tapping the daily forecast area or the nearby-places entry does nothing. Tapping the daily area should open the seven-day chart for the resolved city. Tapping the places entry should open the list of nearby places' weather for the current location.

Right now MainActivity takes the location and, if it is null, shows main_no_location and returns. Otherwise it asks DataSourceImp.getCity for the city. In onSuccess it takes the first GeoBean.LocationBean, puts its name in tvCity and calls getWeather(city.getId()). Neither ll_daily nor tv_poi gets a click listener, so these views are dead. The places list only needs coordinates, so I attach the tv_poi listener right after the null check, before the geo lookup. It should work even if the city lookup never succeeds. It starts PoiWeatherListActivity with "Longitude" and "Latitude" as strings made by String.valueOf. The chart needs the city id and name, so I attach the ll_daily listener inside onSuccess, once the city is known. It passes "LOCATION" and "CTN" to DayWeatherChartActivity. If the location is null, neither listener is set. That matches the early return.

The target activities probably read those extras as strings, which still needs a check. The test should open the screen at 39.9/116.4 and wait for the city to read 北京. Then it should tap ll_daily and expect the chart intent with "101010100" and "北京". Then it should tap tv_poi and expect "116.4" and "39.9".